Several spots in the music player service and related classes use bare numeric literals. One is the mode argument 0 passed to getSharedPreferences. Another is an SDK check that writes out the fully qualified android.os.Build. These hide intent and make the code harder to read. Replace them with the named platform constants, keeping behavior identical.

Today MusicPlayerService opens the "perfil" preferences with getSharedPreferences("perfil", 0) in two places. The first writes idRadioPrefs and playerOn for the current station. The second resets them to 0 and false when stopping. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and a lint-style cleanup would flag it. The notification builder's Oreo check also spells out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified in the same expression, since Build.VERSION_CODES.O sits on the other side.

I swap in MODE_PRIVATE, which the Service inherits from Context, and shorten the check to Build.VERSION.SDK_INT. Since the constant equals 0, the stored preferences and the channel-ID branch behave exactly as before. No test should see a difference. The same "perfil" file is read by other activities and written by servRepro. Those probably get the same treatment so that all callers read consistently.